Every time a report is printed, the Jasper template behind it is loaded and compiled again from scratch, including the pad-paper variants whose header and footer bands are sized for an outlet. Compiling is slow, so each invoice, ticket or lab report takes longer than it should. That delay repeats on every print even though the template and margins rarely change. Each template, and each combination of template and header/footer height, should be compiled once and reused for the rest of the application's life.

Right now `getReport(name)` calls `JasperCompileManager.compileReport(loadDesign(name))` on every request. `adjustReportHeaderAndFooter` loads the design, replaces the page header and footer with blank bands of the requested heights, and compiles that too. Nothing is kept between calls, so the expensive compile step runs on every print. A compiled `JasperReport` depends only on the template and the two band heights, so a result can be reused.

I plan to keep a static `ConcurrentHashMap` of compiled reports. Plain reports are keyed by the template name. Adjusted ones are keyed by the name plus header and footer heights, so different outlets' margins never share an entry. I'll use a single map, so the composite key must not collide with a bare template name. A slash separator should be enough, since template names probably never contain one, though the names in the list still need a quick look. I considered `computeIfAbsent`, but `compileReport` throws the checked `JRException`, which would have to be wrapped and unwrapped inside the lambda. A get-then-put is simpler. Two threads racing on a cold key may both compile, which is wasteful but harmless because the results are equivalent. A failed compile throws before `put`, so nothing broken is cached. The cache is unbounded, but there are only a few templates and margin pairs. Because of the cache, template edits now need a restart to take effect.

A test should confirm that repeated calls with the same arguments return the same instance. It should also show that different margins, or a bare name versus an adjusted one, return distinct reports with the expected band heights.